The shared contracts this fragment relies on are changing shape. The capsule tab bar, the edge-to-edge inset helper, the edge-to-edge page contract, the rush-buy page, the cart entry view and the mask-view hook on the land host are being reworked. The fragment no longer builds against them. Its sibling land fragments are being updated for the same reasons. The Disneyland landing fragment needs to follow the new contracts and keep behaving as it does today:

- tab selection still works
- the app bar still leaves window insets unconsumed
- scroll-info and inner-page lookups still resolve
- mask and icon views are still reported

Today the fragment reaches these shared types in older styles. It registers the tab listener through `setOnTabSelectedListener`. It passes `consumeInsets = false` to `applyWindowInsetTop`. It reads `currentInfoProvider` as a property on `RushBuyFragment` and `iconView` on the cart entry. It calls `getCurrentInnerFragment()` on an `EdgeToEdgeFragment`. It declares `getMaskViews` as a lambda that may return null. The reworked contracts turn each of these around:

- the tab listener becomes an assignable `onTabSelectedListener` property
- the inset parameter becomes `consumed`
- the rush-buy provider and cart icon become `getCurrentInfoProvider()` and `getIconView()` calls
- the inner fragment becomes a `currentInnerFragment` property, which `MCSWrapperFragment` now overrides as a val
- the mask hook's type becomes `(() -> List<View>)?`

So the cause is purely the API shape, and I should adapt call sites rather than add shims. Adding shims would leave two spellings of the same thing.

The only change here with real semantic weight is the mask lambda. The new lambda type returns a non-null list, so when `_binding` is null I fall back with `orEmpty()`. Callers then get an empty list instead of null after the view is destroyed. Whoever consumes `getMaskViews` probably treats null and empty alike, but that still needs a look. In the inner-fragment branch the existing `?: return` stays. It still guards the inner path, and it costs nothing if `currentInnerFragment` is non-null.

The same edits have to land in `HkDisneylandFragment`, `CozylandFragment` and `MCSWrapperFragment`. Any other implementers of these contracts probably need checking too. Tests should pin down a few things:

- selecting a tab still reaches the listener
- the app bar height is still pushed to the pager adapter after insets apply, with insets left unconsumed
- `getMaskViews` yields an empty list once the binding is cleared
- the inner-fragment lookup returns the wrapper's inner page